The view binding classes, starting with RecyclerRefreshBinding, use ViewBinding and a child-view lookup helper from a local `w1` package. Other bindings in the project use other homegrown copies. All bindings should instead build on the standard AndroidX view binding library, so that every one shares a single, supported implementation.

RecyclerRefreshBinding implements `w1.ViewBinding`. In its bind method, inside the `missingId` block, it looks up the RecyclerView under `R.id.yw` through `w1.ViewFinder.findChildViewById`. If the lookup returns null, it breaks out so the error can name the missing id. The root is the SmartRefreshLayout itself, so `R.id.yw` is the only lookup. The same interface and helper live in several places: `w1`, a `viewbinding` package, and oddly named classes like `aasdds_2` and `zxcxcac_2`. That is duplication with no clear owner.

I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The lookup call becomes `ViewBindings.findChildViewById`, which has the same shape: the root view and an id in, a nullable view out. Everything else stays as it is: the `missingId` control flow, the cast, and the null check. I am not writing a new shared helper, because the library already provides one. The sibling bindings need the same change. The AndroidX viewbinding dependency must also be available to the module, which I still need to check. A test should inflate the layout and bind it, then confirm recyclerView is found. It should also confirm that a layout missing `R.id.yw` still fails with the same error as before.